Several central classes carry placeholder names with numeric suffixes: GameCanvas2, Sprite2 and Player2. The names say nothing about what the classes do. The canvas is the one that owns the resource archive, the key queue, team colours and game state. Sprite2 is an image or pixel buffer. Player2 is the ball. This makes the code hard to read and to search. The classes should get descriptive names across the project, with no change in behaviour. The tests, including the archive and menu rules test, must keep compiling and passing against the renamed classes.

The test class exercises static members of GameCanvas2 directly. These are loadResource and readResource against "/res.bin", clearKeys, pushKey and pollKey for the key queue, patchImageColors, teamColors, and state. It also reaches the private wrapText through Boot.call, passing the class object, the method name and parameter types. Every one of these references is tied to the old class name, so once the canvas class is renamed this file no longer compiles.

The problem is naming rather than logic. GameCanvas2 is really the main canvas: it holds the archive reader, the input queue, the colour tables and the global state. Sprite2 is a bitmap, either a recoloured Image or a 128x112 ARGB4444 buffer depending on state. Player2 is what Actor stores as its target ball. I am choosing MainCanvas, Bitmap and Ball. Bitmap avoids colliding with the existing Sprite class that Actor extends. Ball matches how MatchScreen already names its field.

I am doing a pure rename rather than something more ambitious, such as wrapping the static archive and key helpers in separate classes. That would change call sites semantically and risk behaviour drift. A rename keeps every method signature and static field identical, so the tests remain meaningful regression checks. The same goes for the sine table values and the 128x112 sheet dimensions they assert.

One subtle spot is the reflective call in wrap. Boot.call receives MainCanvas.class and the string "wrapText". The class literal must change, or it breaks. The method name string stays as it is because the method itself is not renamed. If I missed the class literal the compiler would catch it. A mismatch in the method name, by contrast, would only fail at run time, so it is worth checking. The setUp line that sets MainCanvas.state to 8 to hold the loop idle must also point at the renamed class. Otherwise the background loop could read keys while the queue test runs.

Outside this test, the rename touches Actor (constructor parameters Bitmap[] and Ball, plus the random helpers and key polling), MatchScreen's fields, and the file moves for Sprite2 to Bitmap and Player2 to Ball. Probably the canvas file itself moves too, as may the midlet that instantiates the canvas and any resource manifest or build script listing class names. I still need to grep the whole project for leftover GameCanvas2, Sprite2 and Player2 references, including in strings and comments.

For tests, no new assertions are needed. The existing ones already pin down what must survive the rename. The archive returns a 90-byte SIN entry with value 90 at index 45. The player sheet decodes as a 128x112 PNG. A missing entry yields null. A full key queue drops the oldest key, and a matching poll empties the queue. The recoloured sheet keeps a valid PLTE chunk and shows teamColors[1][0] for the shirt, with the shadowed shorts colour. Running them unchanged apart from the class name confirms the rename kept behaviour intact.